Calling apply on a document operation directly changes the node tree behind the model's back. The change is not recorded in the current batch, and listeners never hear about it. Applying an operation directly should behave the same as applying it through the model that holds the tree.

Today each concrete operation (InsertTextOperation, RemoveNodeOperation, SplitNodeOperation and the others) overrides the public apply(DocumentModel) and mutates nodes directly. That works when DefaultDocumentModel drives it. A caller who invokes op.apply(model) by hand bypasses the model, so nothing is batched or reported. One option is to have every subclass call into the model, but that repeats the same routing seven times. It is cleaner to make apply final in AbstractDocumentOperation. The final apply finds the owning model via model.getRoot().getModel() and hands the operation to DefaultDocumentModel.apply. The actual mutation moves to a protected applyTo that the subclasses implement.

The risky edge is recursion. When DefaultDocumentModel.apply calls back into op.apply, the operation must mutate rather than re-route. So I check target.isApplyingOperation(), which I still need to confirm the model sets around its own call. A null model, as with a detached tree, falls straight to applyTo. Tests should pin down two things: a direct apply shows up in the batch and fires listeners exactly once, and applying through the model does not loop or double-record.